The image-header utility in com.bumptech.glide.load refers to its collaborators through short, meaningless names: the byte-array pool parameter is typed as b_2 from package am, and the stream it wraps non-markable input in is q_2 from package at. The javadoc links to q_2 too, so a reader cannot tell from the signature or the docs what the method expects or what wrapping happens. These references should use the project's real, descriptive types (the engine's ArrayPool and the bitmap RecyclableBufferedInputStream), matching the naming cleanup happening in neighbouring classes, with no change in behaviour.

Right now both static methods on f_2, a for the image type and b for the orientation, take a List of ImageHeaderParser, an InputStream, and a pool typed as am.b_2. They return UNKNOWN or UNKNOWN_ORIENTATION for a null stream. If the stream does not support mark, they wrap it in at.q_2 built from the stream and that pool. Then they mark with a 5 * 1024 * 1024 limit and let each parser read from that position. The logic is fine. The problem is purely legibility: b_2 and q_2 tell nobody they are a byte-array pool and a recyclable buffered stream, and the javadoc's {@link q_2} is just as opaque.

The fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I then use those names in both signatures, both constructor calls and both javadoc links. The same kind of renaming is happening nearby: the decoder interface j_2 now returns Resource instead of u_2, and Options implements Key, holds a CachedHashCodeArrayMap and calls putAll/keyAt/valueAt. So I keep to real type names rather than adding local aliases or wrapper types. Those would only add another layer of indirection. I leave the class name f_2 and the method names a and b alone here. Renaming them would ripple through every caller and is a separate step.

Behaviour must stay identical. The null check still comes before any wrapping, and streams that already support mark are still used directly. The mark limit and the loop over parsers are untouched. What does need checking is that ArrayPool and RecyclableBufferedInputStream really exist at those package paths. The constructor must accept (InputStream, ArrayPool) the way q_2 accepted (InputStream, b_2). Every caller of a and b also has to pass an ArrayPool now, which probably means the call sites get updated in the same sweep. Whatever the parsers receive in b presumably has to agree with the new pool type as well, and that still needs a look.

A test should pin down the unchanged behaviour. A null stream should return UNKNOWN and UNKNOWN_ORIENTATION. A stream without mark support should be wrapped, and it should still rewind between parsers so that a second parser sees the same header bytes. The project also has to compile cleanly with no remaining references to am.b_2 or at.q_2.